The onboarding test for the change-preferences entry point is too loose. It passes if the page mentions weight.html or if the URL merely contains the change suffix. It should require the change-preferences URL to be the weight page with the change page type, and say what it got when it fails.

Today the assertion on the changePrefs intent is a disjunction: page(change) contains "weight.html", or changePrefsUrl contains "&pageType=change#change". Either side alone satisfies it. So a wrong base page with the right suffix passes, and so does the right page with the suffix missing. A bare assertTrue with no message also leaves a failure with no clue about the real URL. The sibling checks on premiumUrl already pin the exact asset prefix with startsWith. I will check changePrefsUrl the same way: it must start with "file:///android_asset/onboarding/weight.html?" and end with "&pageType=change#change". I will pass the URL itself as the failure message.

I am dropping the page() fallback rather than keeping it as a second path. The stored URL is the thing that actually drives the change flow. Requiring the suffix at the end, not just somewhere in the string, also catches extra fragments appended after it. A related test elsewhere gets a similar tightening of a vague assertion into a direct one. After this, I should check whether page() still has other callers.